The click listener for the main screen's search bar and drawer depends on a home-grown drawer controller and view-lookup helper. The rest of the app is moving to the standard AndroidX drawer and view-binding utilities, and MainActivity's binding and fields are being renamed to match. This listener has to follow so the project builds against one set of drawer and lookup tools. Every drawer action must behave as it does today: open, close, the account list, the theme dialog, the default-dialer request, language, rate, privacy, share and block.

Today the listener switches on a mode and acts on MainActivity. Mode 2 either clears the search or opens the drawer. Opening goes through a `DrawerController` taken from `mainActivity.binding.drawerLayout`. It calls `findDrawerView(8388611)`, opens the view it finds, and throws an `IllegalArgumentException` naming the gravity if none is found. Mode 4 builds the theme dialog by looking up eight child views in turn with `ViewBinder.findView`. The other modes mostly call `closeDrawers()` on that same controller and then launch an activity or intent. Modes 5 and 10 also set `mainActivity.permissionsGranted` before requesting the default-dialer role.

The need comes from the migration. The drawer is now the activity's `SearchAwareDrawerLayout`, reached as `binding.rootView`. The activity's fields are being renamed to `customAdapter`, `accountItems` and `permissionGrant`. Child lookups are moving to AndroidX `ViewBindings.findChildViewById`, which other screens such as the dial pad and add-contact screen are also adopting. If this listener keeps the old names it will not compile once the activity changes, and the project would carry two drawer abstractions.

For opening the drawer, I could copy the old two-step logic: find the drawer view by gravity, then open it or throw. That would mean reaching for a find method that a standard drawer layout does not expose publicly. It is simpler to call `openDrawer(GravityCompat.START)`. `GravityCompat.START` has the same value, 8388611, that the code hard-codes now. `SearchAwareDrawerLayout` is probably a `DrawerLayout` subclass, and the gravity overload of `openDrawer` also throws `IllegalArgumentException` when no drawer with that gravity exists. So the existing comment, that a start drawer must exist or this throws instead of doing nothing, stays accurate. The exception message will come from the library rather than from `getGravityName`, so its wording may differ. I should confirm that `SearchAwareDrawerLayout` does not override `openDrawer` in a way that swallows the error.

For the theme dialog, `ViewBindings.findChildViewById` returns null when an ID is missing, which is probably what `ViewBinder.findView` did. The nested null checks keep working unchanged: `i` still holds the ID being looked up, so the exception for a missing view still names it. Only the helper call changes; the order of lookups and the `ButtonRowBinding` construction stay the same.

Mode 3 keeps its aliasing behaviour. The adapter's `SelectionAdapter.items` is set to the activity's own list, now `accountItems`, not a copy. The comment above the case has to name the new field. The comments on modes 5 and 10 still say `permissionsGranted`, and I should probably update them to `permissionGrant` too. Everywhere `binding.drawerLayout.closeDrawers()` appears becomes `binding.rootView.closeDrawers()`, including the default branch. The old `ViewBinder` and `DrawerController` imports go away, and the AndroidX and `SearchAwareDrawerLayout` imports come in. I also need to check that nothing else still uses the old controller before deleting it.

A test should pin down four things. Mode 2 with an empty search opens the start drawer, and it throws when no start drawer is present. Mode 4 shows the dialog when the layout is complete, and it throws with the missing ID when one view is absent. Mode 3 assigns the activity's list instance itself to the adapter. Mode 5 always sets `permissionGrant`, mode 10 sets it only when the app is not already the default dialer, both request the dialer role only in that case, and mode 10 otherwise starts `BlockActivity`.